The in-process server harness our host tests start lives in the device test package. Its two-argument constructor makes every caller pass a licence attribute, or null when none is wanted. Tests outside the device area, for security, framebase and others, should be able to use the same harness. Its setup should read clearly: a plain server by default, with a licence attribute added only where a test needs one. The WeChat Pay waiter test should move to the shared harness and keep checking exactly what it checks today.

The test opens two servers today, both through WorkbenchServer from the device package. The first is built with a null licence argument and expects micropay to fail with the MSG_ATTRIBUTE_HAS_NOT_BEEN_GRANTED text from the waiterutil bundle. The second is built with "WXPAY", sets the MIS_POS_WXPAY_* parameters, points at a LocalGateway, and expects an "Payment code expired" failure. It then opens a JDBC connection through wb.connect() and reads PYG_LOG to confirm the row is "FL". The positional null-or-attribute argument hides what the second argument means, and the class's package ties it to device tests. That probably matters now that framebase tests want a running server too.

I'm switching to TestServer in com.jalratro.workbench. Its constructor takes only the server name, and the licence attribute goes through a chained license("WXPAY") call before signIn(). The unlicensed case becomes simply new TestServer("wxpay").signIn(), so nothing null is passed. The raw connection accessor is jdbc() instead of connect(). It sits next to execute(...) for statements, which replaces update(...), though this test doesn't issue any direct statements. LocalGateway stays in the device package and is still imported from there. stub, setParameter, and the try-with-resources shape stay as they are.

The Alipay, Alipay2, Taobao and OTA tests need the same rename. Nothing should be left importing the old class, and once no callers remain it can probably go. The assertions must not change. The unlicensed server still has to produce the not-granted message. The licensed one still has to reach the gateway, fail on the expired code, leave the receipt empty, and log a failed PYG_LOG row with the payment value and mode code. That shows the new builder grants the attribute the same way the old constructor did.